The device code that talks to the WitSDK Bluetooth layer is very hard to read. It reaches into fields and callbacks with one-letter names such as `WitBluetoothManager.d.c.a`, `CustomBluetoothBLE.n`, or overrides called `b()`, `i()` and `j()`. It also imports utilities from an unusual `j$` package. Nobody can tell which callback means "connected" or which map holds what without digging.

I want the Bluetooth manager, connectors, device model and observer callbacks to have descriptive names, and standard Java utilities used throughout. Every device class and page should read clearly, and runtime behaviour must not change.

Today the HS-ACCEL device class registers itself by adding to `WitBluetoothManager.d.c.a`. It records discovery state in `WitBluetoothManager.f` and sets three static UUIDs on `CustomBluetoothBLE` as `n`, `l` and `m`. It stores the BLE connector in `d.a` only when the address is absent, then announces it through `d.a(...)`. Its observer overrides are `b()`, `e(...)`, `f(...)`, `i(...)` and `j()`, and in `i` it compares devices through `a.d` and opens them with `b()`. None of these names says what it does. The comments around them do not say what the UUIDs or the callbacks mean. So the cause is purely naming, not logic.

My plan is to rename at the source rather than wrap the SDK in an adapter. An adapter would leave the cryptic names in place and add a layer every device class would have to learn. Renaming means the SDK side changes alongside the callers. That covers `WitBluetoothManager.instance`, `foundObserverable.observers`, `cache`, `devicesById`, `devicesByMac`, `namePrefixes` and `notifyBluetoothFound`. On `CustomBluetoothBLE` it covers `serviceUuid`, `writeUuid` and `notifyUuid`. The `IBluetoothFoundObserver` callbacks become `onConnected`, `onFoundSPP`, `onRecord`, `onFoundBle` and `onDisconnected`. On the device side, `Bwt901ble` gets `deviceModel.deviceName`, `listenKeyUpdateObserverServer.observers`, `recordObservers`, `open()` and `sendBytes`.

While I'm here, `SourceRange` becomes `ChannelRange` and `SlotTable.setLabel` becomes `setSlotLabel`. I'm treating `channelLabels.version` as the same field renamed to `size`, but I still need to confirm that in `SlotTable`. The range tables themselves keep every value and argument count, including the duplicated 800, 1600 and 3200 entries.

The `j$` imports go away. `Objects.equals` comes from `java.util`, and `Map$_EL.replace(map, ...)` becomes `map.replace(...)`, which is already inside the existing `SDK_INT >= 24` branch. I should probably still check the project's minimum SDK for `java.util.Objects`. The map logic stays identical: put when the key is absent, replace or put when present, so both paths leave the same value.

The renames cascade widely. Every implementer of `IBluetoothFoundObserver` has to switch its override names in the same step, or compilation breaks. `DeviceConnectionPage` is one, and it also loops over the observer list calling the SPP callback. The same goes for other users of `BluetoothSPP` fields, such as `TaskDispatcher`'s reconnect path, which uses the lock, the stop, connect and address members, and the reconnect deadline. Other device classes that build range tables also have to move to `ChannelRange`.

The edge cases I have to keep are order-dependent. Observer registration still happens before the type branches. The UUID statics are still set before the connector is stored, and an existing `devicesById` entry is still kept rather than replaced. `onFoundBle` still returns early when a device with an equal name is already in the list. `isHsAccelDevice` still returns true only for the exact name "HS-ACCEL" and stays false while `namePrefixes` is empty.

A test should pin down these behaviours rather than the names:
- discovery state lands in `cache` under the address;
- a second BLE discovery for the same address leaves the first connector in `devicesById`;
- a duplicate `onFoundBle` does not grow the device list;
- `onConnected` sends the six-byte command;
- `getParameterValue(5)` returns the slot table's size.

Beyond that, a full build is the main check that no caller was missed.